In DiaryTagView's layout code, the view's height is kept in a local named `i`. That makes the anchor calculations for the tag dot and stem hard to follow next to the explanatory comments. The local should get a meaningful name so the arithmetic reads clearly. Behaviour must stay exactly the same.

The layout method computes `b - t` into a local called `i` and uses it in two places. With one tag, anchorY is that value minus outerRadius. With several tags, anchorY is the sum of getTextHeight(), tagGap and that value, divided by two. The comments already talk about "view height" and the bottom edge, but the code says `i`. A reader has to trace it back to see that it is the height. The name reads like a loop counter, and that is misleading next to `tagsSize`.

I'm renaming it `height` and changing nothing else. I won't inline `b - t` into both branches, because the named local matches the comment's worked example more directly. The int arithmetic and the float casts stay as they are, so the integer division in the multi-tag branch still truncates as before. No callers or other files are affected. An existing layout test, if there is one, should still produce the same anchorY for one and for two tags, for example 34 in the comment's density-1 example.